The helper in DebugLog that returns a fresh StringBuilder seeded with some text is called `d`. Anyone reading the canvas drawing code reasonably assumes `DebugLog.d(...)` writes a debug log line, in the Android `Log.d` style. It does nothing of the kind: it only builds a string, and that string is shown on screen as a party member's hp, mp, maxHp, maxMp or a hitbox checksum. The helper should carry a name that says it returns a builder, so the panel code reads truthfully. Rendering must stay exactly as it is.

In the member-status panel of Game_Canvas, each number is produced the same way. The code calls `DebugLog.d("")`, appends a field such as `gee.members[gee.cooldown].hp` or `.maxMp`, and calls `toString()`. For the skill-list panel it then passes the result through `GameState.toGbkBytes`. For the cursor panel it takes `getBytes()` and prefixes it with `LogicConstants.encodedBytesUpperE0` or `encodedBytesUpperF0` via `GameState.concatBytes`. Inside DebugLog, `d(String text)` is just `return new StringBuilder(text)`. There is no logging and no side effect at all.

The problem is the name. A one-letter `d` on a class called DebugLog reads as "debug log", so a maintainer could take these calls for stray logging and strip them out. A maintainer could also assume they compile away or depend on a debug flag. Either would break the on-screen hp/mp text. The behaviour is correct. Only the name misleads.

I rename the static method to `builder(String text)` and keep its body unchanged. I considered two alternatives. One is replacing the calls with `String.valueOf(...)` or plain concatenation, which would remove the helper from these call sites. The other is moving the helper into a different class. Both are larger edits that touch the byte-encoding paths for little gain. A rename keeps every call site's shape identical: same argument, same returned StringBuilder, same `append(...).toString()` chain. That makes it trivially behaviour-preserving. DebugLog also has a method that returns `first + second`. I leave it alone here, since it is not the misleading one.

In this file, five calls in the skill-list block need the new name: hp, maxHp, mp, maxMp and the hitbox checksum. Two more in the cursor block need it too: hp and mp. The deviceToken line uses the raw bytes and never touched the helper. Once `d` no longer exists, any remaining caller elsewhere in the project will fail to compile. So I need to search the whole codebase for `DebugLog.d(` and update every hit. That compile failure is useful: it guarantees nothing is missed. I also need to check that no other class declares its own `d` that a careless search-and-replace could hit by mistake.

There are no real edge cases, because the semantics are unchanged. `new StringBuilder("")` followed by `append(int)` yields the same decimal text as before. The GBK conversion and `concatBytes` prefixing receive identical strings. Negative or zero hp still renders the same way, whatever that was.

A test should pin that `DebugLog.builder(x)` returns a StringBuilder whose contents equal `x` and that it can be appended to. At the rendering level, a check that the bytes given to `drawText` for a member with a known hp (say 37) equal `toGbkBytes("37")` in the skill panel would cover that path. The cursor panel would need the same check against the `encodedBytesUpperE0` prefix followed by the ASCII bytes. Mostly, a clean compile of the whole project confirms the rename is complete.